In HeatStationFragment, the row click handler compares device types against bare "0" and "1" literals, even though the class already keeps boilerTypeCode and valveTypeCode for exactly these values. A comment warns that the two must be kept in sync by hand. The presenter factory is named bindRightImageClick, which says nothing about what it does and misleads anyone reading newPresenter. The findViewById calls also carry redundant casts. Please tidy this so type checks have a single source of truth and the names say what the code does. Click behaviour must not change.

Right now newPresenter returns the result of bindRightImageClick, a protected method that just builds a new BoilerControlPresenter. The name suggests a click binding, not a factory, so anyone reading newPresenter has to open the method to learn what it returns. The click listener set on the HeatStationAdapter branches on "0".equals(obj.getType()) and "1".equals(obj.getType()). The class already defines boilerTypeCode = "0" and valveTypeCode = "1", and the doc comment admits the duplication: it says the field must match the literal in the click handler and that both must change together. That is the real problem. There are two sources of truth, and keeping them in step depends on a comment.

The fix is to compare against the fields, not the literals. The other way, keeping the literals and dropping the fields, would throw away the names that explain what "0" means. The fields are probably also used when the rows' HeatStationObj instances are filled in, so they are the natural anchor. That still needs a check further down the file. Once the handler uses the fields, the sync warning is obsolete. I will rewrite the doc comment to say what the codes are for. The status checks against "0" for stoveStatus and valveStatus stay literal, because they test online state, not device type, and folding them into the type fields would be wrong.

I am renaming bindRightImageClick to newBoilerControlPresenter. It is protected, so a subclass could override it, and I need to search the project for overrides or callers before renaming. The casts on the findViewById results for PullToRefreshLayout and ListView are redundant if the compile SDK has the generic findViewById. I will confirm that before removing them.

Behaviour must stay identical. The values are the same, and equals on a non-null constant still handles a null getType(), since it goes to neither branch. A boiler with a null stoveStatus still ignores the tap, and a valve with a null valveStatus still opens its details. A test should pin both of these, show the offline dialog for status "0" in each branch, and do nothing for an unknown type.